Every pull-to-refresh list fragment, including the host record list, writes its own anonymous subscriber to route a page result to the refresh or load-more success and failure callbacks. The copies are identical except for the element type. The routing should be shared, so that list screens keep only what makes them different and cannot drift apart over time.

In HostRecordListFragment, doRefresh and doLoadMore each subscribe to getObservable() with a new RxSubscriber. They override onError, which calls super and then onRefreshFailed or onLoadMoreFailed, and onNext, which calls super and then onRefreshSuccess or onLoadMoreSuccess. RecordListFragment repeats the same block, and DynamicLabelSelectFragment repeats the refresh subscriber on its own inline observable, with only the element type changed. That type is T in PTRListFragment, so the base class can own one generic subscribe routine. It takes the Observable<List<T>> and a boolean saying whether this is a refresh. Both call sites here then reduce to a single call that passes true or false.

I am keeping the observable construction in each subclass, because the Transformer and bindUntilEvent composition can differ per screen. Only the subscription is shared. The super calls to RxSubscriber's onError and onNext must be kept so that any behaviour in the base subscriber still runs. The ApiException and RxSubscriber imports are no longer needed in the subclasses and should go. A test should check that a refresh error reaches onRefreshFailed, which still shows a toast, and that a load-more error reaches onLoadMoreFailed, which decrements mPage.